The NCR update screen no longer builds against the rest of the app. It still uses the old image-permission checks, old button IDs in its layout binding, and an image-compression builder API that the other screens have since dropped. The screen should show its camera and gallery buttons from the same shared add-image config as the issue, snag and observation screens. It should also keep compressing attached photos exactly as before.

Right now `updateVisibilityByPermission` asks `AppConfig.load(...).getAddImage()` for `isCameraAllowed` and `isGalleryAllowed`, then shows `addImageButton` and `chooseImageButton`. The other fragments already use `isCameraButtonVisible` and `isGalleryButtonVisible`, so I switch to those. The binding for this screen probably exposes the camera button as `attachButton` and the gallery button as `galleryButton`, but I still need to check those IDs against its layout. The method only ever sets buttons to VISIBLE and never hides them, and I keep it that way. The subtype "2" override that runs afterwards also stays as it is.

`compressImage` uses `Compressor.Builder` with float dimensions and a trailing `build()`. SnagEditFragment now constructs `Compressor(getContext())` directly, chains integer setters and ends with `compressToFile`, so I match that form. Max 540×380, quality 70, JPEG and the QwikSpec destination under external storage all stay the same. The method already declares `throws Exception`, so it needs no wrapping the way the snag screen does. A test should check two things. First, each button's visibility follows the two config checks. Second, a large image comes out as a JPEG no bigger than 540 by 380 in the QwikSpec directory.